The test helper that idles the app runs the main looper frame by frame until things look quiet. It stops as soon as the main looper has been empty for a while, even if the app's background AsyncTasks are still fetching data. Tests then check screens before the responses arrive. idle() should keep waiting until those in-flight background requests have finished and delivered their results.

Right now idle() counts a frame as busy only when the main Looper's shadow is not idle. Each pass advances the looper by 16 ms, and the loop stops once ten quiet frames pass in a row or after 400 iterations. The app does its network requests in AsyncTasks, which run on real background threads that the looper knows nothing about. So while a task is still waiting on the test server, the main looper can stay empty for ten frames and idle() returns early. Its onPostExecute then posts to the looper later, after the assertions, or never gets run.

I'll take AsyncTask.THREAD_POOL_EXECUTOR, cast it to ThreadPoolExecutor, and also count a frame as busy while getActiveCount() is above zero or its queue is not empty. Both checks matter. A task sitting in the queue is not active yet, and a task that just finished has posted its result to the main looper, which the existing isIdle check already covers. The 400-iteration cap still limits a stuck request. The cast assumes the executor is a ThreadPoolExecutor, which is probably the case under the SDK Robolectric uses here. Tests that read data loaded in the background, such as the comic shelves on the store page or the filtered library list, should pin this down.